In the product description activity and the cart fragment, a few local variable names hide what they mean. The row-height factor is called `density`, which suggests screen density. The wash-time flags in `checkIfNotificationOrderTime` are called `a` and `b`. Rename them to say what they hold, so the logic reads clearly, with no change in behaviour.

In `getListHeight`, a fixed fraction, 0.17435321, is multiplied by `getHeight()` to get one row's height. That is multiplied by the item count and truncated to an int. The variable holding the fraction is named `density`. In Android that reads as the display density, which it is not; it is a ratio of the row to the overall height. I will call it `itemHeightRatio`. In `checkIfNotificationOrderTime`, `a` becomes true when a selected item (`flag_shop`) has `wash_time == 7`, and `b` when a selected item's `wash_time` is between 3 and 5 inclusive. The method returns true only when both hold, so `hasSevenDayItem` and `hasThreeToFiveDayItem` say exactly that.

The cart fragment has near-copies of both methods, so I rename them the same way there. That includes its odd loop index `a1`, which becomes `i`. This keeps the two files in step. I could pull the shared logic into one helper, but that is a larger change than this cleanup needs. The arithmetic, the bounds and the return values stay as they are. Any test should still give the same heights and the same true/false results as before.